The MVP bottom-sheet dialog base requires a view contract different from the one used by the activity, fragment and tab-pager MVP bases. As a result, one view interface and presenter cannot be shared across screen types. All MVP bases should accept the same view contract.

BaseMvpBSDialogFragment bounds V by FragmentContract.BaseView and implements BaseView itself. Its presenter is a FragmentContract.Presenter<V>, attached before the base onViewCreated runs, so initViews and the first loadData can use it. The MVP activity, fragment and tab-pager bases are built on FragmentContract.View2, and the plain dialog base is moving to it too. That leaves this bottom sheet as the only base on BaseView, so a presenter typed for a View2 screen cannot drive it. I could bridge the two interfaces, but with every sibling on View2, switching both the bound and the implements clause here is the simplest path.

This class now promises View2's methods. Its loading-dialog overrides need checking against View2's signatures and behaviour so they match BaseMvpDialogFragment. Subclasses and presenters that name BaseView in this hierarchy probably need retyping as well. A test should show that a View2-typed presenter attaches to a bottom-sheet subclass before initViews and detaches cleanly.